On the festival ticket order confirmation screen, the viewer (attendee) list keeps growing. Every reload appends the saved audiences again, for example after returning from picking an address, so the same people show up more than once. Reloading should refresh the set of saved viewers without disturbing what the user has already selected. A second problem is that an order with express delivery can be submitted without any delivery address. The user should be told to choose a shipping address before paying.

Right now, after an address event, the fragment records `currentAddress` and calls `loadData(orderID)`. That call fetches the address list and also calls `UserModel.getViewerList`. On success the callback assigns `audienceList` from the response and then runs `viewerList.addAll(audienceList)`. `viewerList` is never cleared before this, so each reload adds every saved audience again. `viewerList` is also meant to hold the user's current selection, which the existing comment says is changed through `toDisplayViewer`. Appending the full saved list mixes every saved viewer into the selection and duplicates them.

I considered clearing `viewerList` before the append, but that still replaces the user's picks with every saved viewer. The better fix is to keep the two lists separate. `audienceList` holds the fetched saved viewers, and `viewerList` is filled only from the picker result. So I drop the `addAll` and update both comments, the one above `loadData` and the one in the callback, to describe this. One thing still needs checking: anything that probably read `viewerList` and relied on it being pre-filled, such as the picker launch, should read `audienceList` instead.

For the payment check, validation runs in order: viewer count, delivery type, count match, then pay type. Each early return still reaches `finally`, which closes the progress dialog. I add a check right after the delivery-type check: when `deliveryType == 1` and `deliveryAddress` is null or empty, show "请选择收货地址" and return. I am reading 1 as express delivery, as the updated comment does. Tests should cover three things. First, repeated reloads leave `viewerList` unchanged in size. Second, express delivery with a null or empty address is blocked with that message. Third, non-express delivery with no address still passes this step.